The rate-app button's click handler passes a bare number as its intent flags. Nobody reading it can tell what the Play Store launch does. I want the flags written so their meaning is obvious, with the launch behaving exactly as it does now and still matching the share screen's rating button.

Right now SlashRateAppListener builds a VIEW intent for the market details URI and calls addFlags(1208483840). The only explanation is a comment saying this matches the share screen rating button. Broken into bits, that value is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those three add up exactly. So I can OR the three Intent constants together with no change in behavior. I keep addFlags rather than setFlags because it adds flags instead of replacing them. I also keep the try/catch around startActivity for ActivityNotFoundException as it is.

I prefer the named framework constants over a hex literal or a shared private constant, because they say what each bit does right where the intent is built. The share screen button probably still has its own numeric literal, which needs a look so the two stay in sync. NEW_DOCUMENT dates from API 21. The constant is inlined when compiled, so nothing changes at runtime, but lint may warn if minSdk is lower. A test should check that the intent's flags still equal 1208483840.